The red packet rain renderer has a few problems. The countdown timer text comes out wrong on devices whose timezone or locale is not what the formatter assumes, so it can show odd minutes or non-Latin digits. The timer should always read as mm:ss, with a 75-second count shown as "01:15". Stopping a session while a frame is being drawn can clear the items and recycle the bitmaps under the render thread, which can crash it. And a stop issued just as the thread starts can be lost, leaving it running. Timer text and shutdown both need to be reliable.

Right now `formatTime` builds a `new SimpleDateFormat("mm:ss")` and formats `sec * 1000` as a date. That depends on the default locale, which may render digits other than ASCII. It also uses the default timezone, and zones with a non-whole-hour offset will shift the minutes. I'll compute minutes and seconds directly with `String.format(Locale.US, "%02d:%02d", ...)`. Clamping `sec` with `Math.max(0, sec)` keeps a negative remainder from printing something like "-1:-5". This still allocates a formatter on every call, since `String.format` creates one internally. Values of 3600 or more will show minutes past 59. That seems acceptable for a countdown, though it should be checked against the longest duration used.

On shutdown, the method that ends the run calls `pending.clear()` and `bitmaps.recycle()` with no lock. The draw loop, meanwhile, works inside `synchronized (RedPacketRender.this)`. I'll wrap the clear and recycle in `synchronized (this)` so they can't run in the middle of a frame. Inside the drawing block I'll check `if (finished) break;` first, so a frame that gets the monitor after teardown doesn't touch recycled bitmaps. I still need to confirm that `finished` is set before this synchronized teardown and that `finished` is volatile, or the render thread may not see it.

The third problem is that `run()` resets `finished = false` right before the loop. If a stop arrives between the thread starting and that line, the reset wipes it out. Moving the reset into the method that sets `pending` and `durationMs` keeps run() from overriding a stop. Tests should cover: `formatTime(75)` gives "01:15" under a non-US locale and an offset timezone, a negative input gives "00:00", and stopping right after start ends the loop without any draw happening after recycle.